Guide registration treats every server reply as success. When the server refuses a registration, for example because the phone number is already registered, the refusal message is shown as a success toast and the form closes anyway. Network failures show nothing at all. The user should see the failure and stay on the form so they can fix their input.

Right now `onNext` always calls `RxToast.success(registBean.getMessger())`, and `onComplete` calls `finish()`. So the toast style and the closing of the screen never depend on the outcome. If the server sends back a rejection such as "该手机号已注册", it shows as a success and the activity closes. The two `onError` handlers, the earlier request and the registration submit, only log or do nothing. The user gets no feedback. The log call also passes `e.getMessage()` straight in, and that can be null.

I'll branch on `registBean.getResult() == 1`. On success it shows the success toast and calls `finish()`. Otherwise it shows `RxToast.error` with the server message and keeps the form open. I move `finish()` out of `onComplete`, because `onComplete` runs whether the reply was a success or not. Both error handlers get a "网络连接异常" toast, and the log wraps the message in `String.valueOf` so a null message is safe to log. A test should register a phone number first, submit that same number, and check that the error toast text comes through and that `isFinishing()` is false. Then it should switch to a fresh number and confirm the success path still works.